The vehicle list item's "Data not proper" and "Data Not Proper" toasts pass a bare literal 0 as the duration. That hides what is meant and is easy to misread. The calls should state the short toast duration by its name, with the same user-visible behaviour.

In HolderVehicleListItem, two click handlers fall back to a toast when the data is not usable. One shows "Data not proper" and the other shows "Data Not Proper". Both call Toast.makeText with the literal 0 as the duration argument. A comment above the first call already has to explain that 0 means Toast.LENGTH_SHORT. That tells me the literal is unclear, and I would rather the code say it directly than depend on the comment. Both handlers return true whether or not anything is launched, and I leave that as it is.

The fix is to pass Toast.LENGTH_SHORT in both places. Its value is 0, so nothing changes at runtime. The same cleanup of bare numbers is being done in related classes, such as LENGTH_LONG for 1 and View.GONE or View.VISIBLE for setVisibility, so this keeps the code consistent. I am not changing the message text or its inconsistent casing here. There is nothing meaningful to test beyond a compile check and confirming that both toasts still appear briefly.